The public drawing helpers on the chart painter (drawBarSeries, drawStackedBarSeries, drawLineArea, drawLines and drawHighLowBars) each take a parameter called barWidth2 right after barWidth. The name suggests a second bar width, but the value is probably a positional shift, which misleads anyone calling these methods or reading their signatures. The parameter should carry a name that says what the value means, consistently across all five methods. What is passed and how charts render must not change; only the readability of the API should improve.

Each of the five public methods takes barWidth followed by barWidth2 and forwards them unchanged as the sixth and seventh arguments to the private renderSeries. The helpers differ only in the series type code they pass (0 to 4), the extra value, the gap width, and for stacked bars an AxisPair and style. So barWidth2 has no meaning inside these wrappers. Its meaning comes entirely from how renderSeries uses its seventh parameter, and I need to confirm that in renderSeries before choosing a new name.

From how the value is passed, I expect renderSeries treats it as an offset, most likely shifting where a series is drawn within each slot, rather than as a width. So I plan to rename barWidth2 to offset in all five signatures and in the forwarded calls. I considered leaving the name alone and adding Javadoc instead. But the misleading name would still appear in IDE hints and signatures, and a renamed parameter cannot drift away from its documentation. I will keep the same name across all five helpers so they read as one family. If renderSeries still uses a different name for that parameter, it is worth aligning it as well, but that is a separate step.

Java parameter names are not part of the call contract. Arguments are positional and overloads are resolved by type, so callers in other files keep compiling and behave exactly the same. Parameter order, types and every other forwarded argument stay untouched. The only risk is a typo that leaves one call still referring to barWidth2, and the compiler would catch that because the old name would no longer exist. Reflection-based tooling that reads parameter names is unlikely here, but a quick search for barWidth2 across the project is cheap.

Since behaviour should be identical, a test does not need new assertions about the name. Its job is to pin down that each helper still forwards the seventh argument into the same slot. Rendering each series type with a non-zero value for that argument and checking that the output matches the current output would confirm the change is purely cosmetic.